The play-request builder no longer matches the video play-info model it fills in, or the player and media-helper APIs it calls, after those were reworked. It still writes the old field names, reaches the player through the old path, asks for the subtitle track through the old helper, and reads the item's source tag through an accessor that no longer fits. The builder must fill in the reworked model with the same values as before: the same URL fallback order, the same reset behaviour and the same source reporting. It must also clear the per-play state that the model now carries, so that a new play starts clean.

Today the builder turns the current media item into a fresh play-info object. When the reset flag is set, it first restores full volume on the active player, resets the monitor, updates the notification art and resets the assist handler. It then sets about three dozen defaults, such as playUrl, startFrom, recoverable, speedUpMode, useExo, the P2P switches and the resolution and size counters. After that it fills in the item's uri, access level and path, resolves a playable URL, attaches metadata, the subtitle, the playlist event and the source fields, and finally sets the genre. The model behind all of this has been reshaped, so nearly every assignment points at a field that has gone or been renamed.

I am keeping the whole flow and order and remapping the names. The item's uri goes to contentUri, the access level to fileType and the path to fileUrl. The resolved address goes to videoUrl. The old speed-up flag becomes playWhenReady, which is still set to true first and then overwritten by reset, so autoplay still follows the reset flag. The title and artist names go to trackName and channelName, the extension to format, the cover path to thumbnailUrl and the display cover to coverUrl. The report type becomes mediaType, the playlist id becomes playlistId and the report source becomes source. The privacy storage folder now lands in coverResolver. I would not have picked that name for a folder path, and its intent is unclear, but it is the field the model now exposes for it. The subtitle language and mime type go to pendingContentUri and pendingSourceUrl. Those names are also odd, but the values stay the same. The error-status check now writes isPaused. That keeps the value the old fatalError got, and I only move it to where the model expects it.

The default block is where most of the thought goes. I could carry over only the fields that still exist, but the reshaped model now holds playback-session state. That includes first-frame and log flags, seek counts, pause, stall and decode durations, the retry and download state, the error message, the width and height, HDR, rotation, frame rate, offsets and priority. I set all of it explicitly, so a new play never takes values from an earlier session if that object or its defaults are reused. errorCode is still reset to 0.

The URL resolution has to behave exactly as it does now. If the access level is not 3 and the file exists and is readable, a path with no scheme becomes a file uri, and anything else is used as it is. If that yields nothing, the content uri is used. Access level 3 always uses the uri. The last fallback is the raw path, which may be empty. An empty path still records a non-fatal exception, and playback goes on anyway.

Other code moves with this. The player is now reached through playerController.session instead of playerManager.current. The subtitle helper is now findSubtitleTrack. The item's source tag is read and cleared through its playlistSource field and lands in operationSource. It is still consumed once, so a replay of the same item does not report it again. A non-empty source name on the item still overrides the playlist event's source. Anything else that reads the old play-info fields downstream probably also needs updating, and I still need to check that.

Tests should pin down several things. The chosen videoUrl for a readable local file, an unreadable file, a file with a scheme and access level 3. playWhenReady should equal the reset flag. The privacy folder should be filled only at level 3. The item's source name should win over the event's source. The source tag should be copied once and then cleared. The session fields should start at their zero or empty values.